The generated data-binding classes look up their view IDs through a custom holder, `com.quadabex.magpie.AppResources.ViewIds` (with `LayoutIds` for includes). They should resolve directly against the app's standard `R` resource IDs. Then the bindings use the same IDs the layouts define, and they stay consistent across the whole binding set.

In `ListItemIconTextBinding`, the static initializer fills `sViewsWithIds` by mapping four view IDs, `iv_item_icon`, `tv_item_title`, `tv_item_desc` and `tv_item_value`, to slots 1 through 4. Slot 0 is left for the root, as the comment says. Each ID is read from `AppResources.ViewIds` instead of from `R.id`. I want every binding to go through `R` so the IDs are the ones that the layout inflation actually assigns. Keeping a separate holder means another place that has to stay in sync.

The fix here is only to swap the qualifier to `com.quadabex.magpie.R.id`. The field names and slot numbers stay the same, so the 5-slot `mapBindings` sizing in the comment still holds. The same change has to be made in the other bindings, including `LayoutIds` uses in `setIncludes`. In one of those, `content_layout` becomes `contentLayout`, so the `R.id` names need checking one by one. Any leftover imports of `AppResources` also need to go. A test should inflate this layout and confirm that each of the four views binds to a non-null field.